The test device helper mishandles three situations that the app's end-to-end tests rely on. First, a camera capture used for text recognition, where no output file is given, cannot be answered with the recognised text. Second, dialogs owned by an activity that another activity now covers are still treated as on screen, so their texts and buttons leak into later screens. Third, choosing an options menu item skips the activity's full menu-selection path. All three should behave as they do on a real device.

When a result is answered, the helper handles scanner and speech intents specially and otherwise treats the text as a file path, failing if it is not a file. An image capture for OCR has no EXTRA_OUTPUT and expects the recognised text back. I add a branch for MediaStore.ACTION_IMAGE_CAPTURE that applies only when EXTRA_OUTPUT is null and the text is not an existing file, and it returns the text as Intent.EXTRA_TEXT. A capture that does point at a real file still goes down the file path as before. Tests need both cases: text returned for an OCR capture, and a photo capture still getting its file.

The view roots come from ShadowDialog.getShownDialogs, and any dialog that is showing and has a window counts. A dialog left open by an activity underneath the top one therefore shows up in texts and taps. I unwrap the dialog's context through its ContextWrapper bases until I reach an Activity. If it is an Activity other than top(), I skip the dialog. A dialog whose context never resolves to an Activity, such as an application-context dialog, stays visible, because I can't tell who owns it.

The menu tap calls onOptionsItemSelected directly. A real device dispatches through onMenuItemSelected with FEATURE_OPTIONS_PANEL, and that path can also reach fragments and other handlers. I switch to that call. The fallback that toggles checkable items when the selection goes unhandled stays as it is.